The multi-import listener that reads barcodes from a picked image is written against cryptic, unclear type and method names instead of the real ML Kit barcode, Play services Tasks, Activity Result and LiveData APIs. The rest of the coupon import screen now uses the standard AndroidX and ML Kit APIs, and it uses the coupon's eanCodeType field and the view model's getCoupon lookup. This listener no longer matches them. It should be expressed through those standard APIs so it compiles and reads clearly. Scanning, counting, toasts and list updates must behave exactly as they do today.

Today this one class serves four roles, chosen by its mode field. It is the activity-result callback for the permission and image-pick launchers, and it is the success and failure listener for the scan task. In the branch that handles a picked image, it builds scanner options from a format bitmask and loads an image from the uri. An IOException is printed and leaves the image null, and in that case nothing is scanned. Otherwise it processes the image and attaches a mode 2 success listener on the main-thread executor and a mode 3 failure listener. On success, an empty list only shows a toast. For each barcode it reads the raw value and looks it up in the view model. Unknown codes become a MultiImportCoupon with type EAN_8 for format 64, EAN_13 for 32 and CODE_128 otherwise. The coupon is appended to the shared coupons list and remainingCount goes up if it holds a value. Known codes bump processedCount and lower newCount, again only when the counter is non-null. On failure it shows a toast and resets both counters to 0.

The problem is naming, not logic. Names like e.a_2, a2.d_2, l3.b_2, q3.a_2 and the LiveData calls d() and k() are unclear. They don't line up with what the neighbouring code now uses. MultiImportFragment registers this listener through registerForActivityResult with ActivityResultContracts, so the listener must implement ActivityResultCallback. MultiImportAdapter is now a ListAdapter. The coupon field is eanCodeType, and CouponAddFragment looks coupons up with viewModel.getCoupon.

I'll map each unclear name one-to-one onto its documented counterpart. The interfaces become ActivityResultCallback, OnSuccessListener and OnFailureListener, with their real method names. The options come from BarcodeScannerOptions.Builder and the image from InputImage.fromFilePath. BarcodeScanning.getClient(...).process(...) returns the Task, and TaskExecutors.MAIN_THREAD keeps the success callback on the main thread. Counter access goes through MutableLiveData getValue and setValue. Splitting the mode switch into separate lambdas per launcher is tempting, but it would reshape the fragment's wiring and widen the change. Keeping the mode dispatch and raw types preserves behaviour exactly.

The format checks against 64 and 32 should still hold, since I believe ML Kit uses those values for EAN_8 and EAN_13. I'll confirm that against the constants rather than assume it. getRawValue can return null, and that value goes straight into getCoupon, which still needs a look. The shared coupons list is typed to MultiImportCoupon, so the new coupon needs a cast when it is added. The adapter gets the same accumulated list instance every time. A ListAdapter may not see any difference when given the same list instance, so the notifyDataSetChanged call after submitList has to stay. The null-counter handling and the failure path keep their current meaning in this change.

Elsewhere, MultiImportFragment, MultiImportAdapter and CouponAddFragment move to the same standard names. I need to make sure MainViewModel exposes getCoupon with this signature. MultiImportCoupon must have eanCode and eanCodeType, and the build must pull in the ML Kit barcode and Play services Tasks dependencies.

A test should feed onSuccess a list of barcodes with formats 64, 32 and something else, and check the EAN_8, EAN_13 and CODE_128 labels. It should check that a known code bumps processedCount rather than remainingCount. It should also check that an empty list leaves both counters and the coupons list untouched. onFailure should set both counters to 0 and leave collected coupons in place. The adapter should end up with the full accumulated list, and the success callback should run on the main thread.